The story path test is unreliable. The story path now loads its stories on a background thread, but the test clicks the "new story" button right after setting the content, before that load may have finished, so the button may not exist yet. The later waits, for the saved story, the trash section appearing and the trash section disappearing, have the same weakness: they may not give background work real time to finish. The test should wait until each expected element has actually appeared or disappeared, so it passes for the right reasons and stops failing at random.

Right now `StoryPathTest` sets the content with `StoryPath(repository, "veh-1")` and goes straight to `onNodeWithText(papers_story_new).performClick()`. That made sense when the stories were read synchronously. The path now reads them on a background thread, so the first frame may not show the "new story" button yet, and the click can fail to find the node. The three later checkpoints use `compose.waitUntil(10_000)`. Under Robolectric, that call probably advances the compose clock and checks the condition without giving a background thread enough wall-clock time. So the waits for `papers_story_path`, and for `papers_story_trash` appearing and then vanishing, can also finish too early or time out while the repository work is still running.

The project already has `AppStart.waitFor(compose)`, plus a variant that takes a number of seconds. As I understand it, it polls the condition in real time, which is exactly what a background load needs. I'll use it before the first click, with its default timeout and a condition that counts nodes with `papers_story_new` text, because nothing later in the test works until that button exists. I'll also swap each `waitUntil(10_000)` for `AppStart.waitFor(compose, 10)`, keeping the same ten-unit budget and the same conditions. I'd rather not add `Thread.sleep` or fiddle with the main clock by hand. Sleeping is either slow or still flaky, and one shared helper keeps the timing rules the same across tests. I should still check that the helper's default timeout is long enough for a cold first load.

The `waitForIdle` after the first click stays as it is, since opening the editor is local UI state. The test should pin down the full cycle: the button appears after the async load, a saved story is listed under the path, deleting it moves it to the trash, and restoring it empties the trash. A short comment near the first wait will explain why real-time waiting is needed.